The home screen's monthly call and message charts are wrong in two ways. On a device whose language is not US English, picking a month in the date picker never matches the current month or the two before it, so the charts never refresh. Also, only the month name is checked, so calls and messages from the same month in earlier years are counted too. The charts should show only the chosen month of its most recent year (December picked in January means last December) and should work in any device language.

Right now, onDateSet writes the picked month into monthLabel using SimpleDateFormat("MMM", Locale.US), then reads the label back into selectedMonth. refreshCharts compares selectedMonth with currentMonth and the two months before it. currentMonth, and the month names inside the stored call and message dates, are probably produced in the default locale. On a French or German device the label shows "Jan" while the other values use the local abbreviation, so nothing matches and the user gets the toast every time. In the two loaders, the only check on a record is that callDate.split("-")[1] equals monthToLoad. So a March call from two years ago counts toward this March.

For the locale, I will format the label with DateFormat.format("MMM", selectedmonth). That matches how currentMonth is probably built, and selectedMonth, still read back from the label, then has the same form. I could instead force Locale.US everywhere, but the stored dates are written in the default locale, so every comparison would have to translate them. The related date-range code in the other bill screens also parses dd-MMM-yyyy with the default locale now, for the same reason. With this change the Locale import in this file is no longer used, so it goes.

For the year, the picker gives me a full date, but refreshCharts deliberately keys on the month name alone. The intended meaning is "this month or one of the two before it", so the year follows from the month. I will add a small helper, yearOf. It starts from today's Calendar and steps back one month at a time, at most twice, until the "MMM" text equals the month, then returns "yyyy". This handles the year boundary: "Dec" or "Nov" asked for in January steps back into last year. If the month is none of the three, it stops after two steps and returns that year. refreshCharts never calls the loaders for other months, so that case is harmless. Each loader computes yearToLoad once, before its loop, and also requires split("-")[2] to equal it.

Edge cases: the year check relies on the date's third part being exactly the four-digit year, as in dd-MMM-yyyy. The doc comment on the call loader should say the year is third. A date with fewer parts still throws, but a date with exactly two parts already passes the month index and would now throw on index 2 when its month matches, so the documented requirement becomes stricter. Records with an unknown type are still not counted in any bucket but are still collected, which I leave alone. The refreshCharts comment should also say that each month loads in its latest year.

A test should check four things. A record from the current month in the previous year is excluded. A December record counts when December is picked in January. The counts for each type are unchanged for current-year records. Under a non-US default locale, picking the current month matches currentMonth instead of showing the toast.